The background worker that refreshes the user's mailbox no longer builds against the current session and user model. Its session-cache and work-result references point at packages whose meaning is unclear, and it reads user and settings fields that do not exist under those names. It can also fail when the mailbox has never been cached. It should compile again and handle a first run.

Right now `DataUpdateWorker` imports `UserCache` from `K4` and the failure and success results from `W0`, which are unclear packages. It compares the input `userId` against `user.id` and tests notification permission with `user.settings.flags and 8`. The session code elsewhere uses `app.session.UserCache`. The user model exposes `userId`, and its settings expose `notificationPreferences`, which the notification registrar also reads. So I point the imports at `app.session.UserCache` and at WorkManager's `ListenableWorker.Result.Failure` and `Result.Success`. I alias them as `ResultFailure` and `ResultSuccess` so the `return ResultFailure()` and `return ResultSuccess()` call sites can stay as they are. The field reads become `user.userId` and `user.settings.notificationPreferences`, and the bit-8 test itself stays unchanged.

The real behaviour issue is `cachedSession.observeUpdated("mailbox-newest").first()`. It can yield null when nothing has ever been cached, as the registrar's own null check on the `affiliations` timestamp from `observeUpdated` suggests. Passing null to `Duration.between` would throw. Instead of adding a separate early branch, I fall back to `Instant.EPOCH`. A never-cached mailbox then simply looks very old, and the existing age logic handles it. I need to check that `java.time.Instant` is imported for the unqualified `Instant`. A test should cover a missing mailbox timestamp without a crash, a mismatched `userId` returning failure, and the preference bit controlling notifications.